The exercise evaluation detail screen still sets up its list state helper with the old style and "normal" state names. The list state helper is being reworked: states now separate "showing content" from loading, error and empty, and list styles become named types. This screen needs to move to the new names so it builds against the reworked helper and keeps behaving as it does now.

Right now the activity builds its ListStateHelper with STYLE_DEFAULT and uses STATE_NORMAL in three places. The first is right after construction in setup, before the network check switches to STATE_ERROR when offline. The second is in the reset path that clears the adapter. The third is in the response branch, where the state becomes STATE_NORMAL if the adapter has rows and STATE_EMPTY otherwise. The reworked helper no longer uses those names. Its default list type is TYPE_NORMAL, and the state that leaves the state view blank so the rows show is STATE_CONTENT. So this is a straight rename at each site, with no change in logic.

I'm not keeping compatibility aliases in the helper. The other callers, such as VideoCommentFragment, VipFragment and TeacherMessageFragment, are moving to STATE_CONTENT in the same sweep, so aliases would only keep two spellings alive. Some callers still pass MODE_* values like MODE_VIP and MODE_LIST, and the helper still defines them. TYPE_NORMAL is the right match for this screen's old default style. Nothing else here changes. Offline still shows the error state, a loaded list with no rows still shows empty, and a list with rows still shows content. A test should check each of those three outcomes.